The helper classes around the settings dialog still call it "mainWindow", and its handlers still carry names like penButton_Click and application_windowOpened. These names mislead anyone reading the listeners. Rename them so the code describes what the dialog and its handlers actually do, with no change in behaviour.

RowSelectionListener keeps a SettingsDialog in a field called mainWindow. On every selection event it forwards customColumnsTable.getSelectedRow() to customColumnsRowSelectionChanged, and getSelectedRow gives -1 when nothing is selected. The object is a dialog, not the main window. The same wrong name sits in TypedTableModel, TableCellUpdateAction and the button and window listeners. It also sits beside unclear handler names such as penButton_Click, penButtonAlt_Click and application_windowOpened. I'm renaming the field and constructor parameter to dialog here. I could leave this listener alone, since its target method already has a sensible name, but consistency across the sibling classes is the point. The forwarding logic itself stays exactly as it is.

Other places have to follow. The dialog's handlers become listButtonActionPerformed, closeButtonActionPerformed and formWindowOpened. The owner's field is renamed too, and the test's openParameters now reads pad.settingsDialog. FileScanner's vague locals also get clearer names. Nothing should behave differently, so the existing ParametersDialogTest should still pass. I still need to check that every caller of the renamed methods and fields compiles.